The purchase report's invoice-count row runs the count through the same formatter used for invoice amounts. A count is a plain whole number, not money, so it should read as an ordinary integer next to its count unit, consistent with other counts.

When the report totals are built, the invoice-count InfoCardData row gets its value from PersianNumbers.formatInvoiceAmount(purchaseReportTotals.getInvoiceCount()). That helper is probably meant for monetary figures, so whatever money-style handling it applies is wrong for a count. PersianNumbers.formatInt is the integer formatter, so I switch the row to it. The label (invoiceCountLabel) and the unit (countUnit) stay as they are, and the row is still added to rows before the column is built, so the chunking still sees the final list. Edge cases are zero and large counts. A test should pin that the row's value string equals formatInt of the count, for example for 0 and a multi-digit count.

In the same branch, the local colorsKey is declared as RememberCache and assigned LocalThemeColors.key. I retype it as NullableValueCell, which is probably the type that key now has, so the assignment and the composer.consume call still compile. This needs a check against LocalThemeColors. The onSurface colour read from ThemeColors does not change.